The voice upload callback in the chat screen does not fit the rest of the chat code. It keeps a reference to an image-upload handler type as its owner, while the packet listener that creates these callbacks is ChatActivityPacketListener. It also reaches into ChatActivity through numbered synthetic accessors such as access$3000, which the other chat classes no longer use. The sibling voice handler and the packet listener now share one set of named ChatActivity helpers. This callback should match them, so that every received or sent voice message is shown and recorded the same way.

Right now VoiceUploadCallback holds an owner typed as ImageUploadHandler and reaches the activity through owner.activity. When a file arrives it sets the native path, the completed flag and the sender id on the entity. It then calls ChatActivity.access$3000 to derive the fid from friendId, access$3200 to post the entity to the chat, and access$3100 to store the row id that insertChatRecord returns. After that it marks the friend as sent and updates the last chat time. Those numbered accessors are hard to read and do not match anything else. VoiceUploadHandler and ChatActivityPacketListener are moving to ChatActivity.getAccountName, postChatMessage and setLastMessageId, and the callbacks are built by the packet listener, so the owner type is wrong too.

I will retype the owner field and the constructor parameter as ChatActivityPacketListener. That is what the sibling VoiceUploadHandler does with its outer reference. I will swap each accessor for its named equivalent. The pairing follows from call position: fid derivation becomes getAccountName, posting becomes postChatMessage, and storing the insert id becomes setLastMessageId. I am leaving the body otherwise alone. The order of post, insert, mark-sent and update-time stays the same, and so do the insertChatRecord arguments: friendId as the fourth, "1", the absolute path and System.currentTimeMillis(). Renaming the parameter paramImageUploadHandler is cosmetic, and I will leave it.

Anything that constructs VoiceUploadCallback has to pass a ChatActivityPacketListener, so those call sites need a look, and ChatActivity must expose the three static helpers. A test should feed a file to the callback and check that the entity gets the account-name fid and is posted. It should also check that the inserted record's id becomes the activity's last message id, and that the friend is marked sent with the same account name.